In AddCardFragment, the payment callback's parameter names are misleading. onPaidProcessed receives a Receipt, but its parameter is called cardToken, so the code reads as if it only handled a token. It actually pulls the rec token, card type, masked card number and BIN from that object. The error handler also casts the exception to a Failure under the name ee, which says nothing. The names should match what the objects are. Behaviour must not change: the same JSON payload, the same saved card, and the same toasts.

Today onPaidProcessed takes a Receipt named cardToken. If its recToken is non-empty, the method builds a JSON object named card. It puts rec_token in it, maps the card type enum to a string that stays empty for any value the switch does not list, and adds masked_card and card_bin. It wraps that in a payload and stores a Card built from the same type string and masked number under accountId through AppSettings. The failure path casts the exception to Cloudipsp.Exception.Failure as ee, only to read errorCode for the toast. None of this is wrong. The problem is that the names hide what the values are, and readers may mistake the whole receipt for a token string.

I am going to rename the parameter to receipt and the cast variable to failure, and change nothing else. I am not restructuring the method. The switch, the JSON keys and the Russian toast texts stay exactly as they are. This is a readability change, and mixing in logic changes would make it harder to check. Java interface implementations are not bound to the interface's parameter names, so renaming the parameter does not affect the Cloudipsp.PayCallback contract. Both names are local to their method, so no other file needs editing. I still need to check that every use of cardToken inside the method is renamed, including the recToken length check and the setCardNumber call. I also need to make sure that no field or lambda in the class already uses the name receipt or failure.

Because the behaviour is unchanged, a test only has to confirm that. Given a Receipt with a recToken, a card type and a masked card, the test should confirm the same payload keys and values, and the same Card stored under accountId. A Failure exception should still produce a toast containing its errorCode. In practice, the fragment compiling and the existing flow working is the main thing to confirm.